Request codes for startActivityForResult are bare magic numbers scattered across presenters: 64208 for the Twitter share and 7669 for opening posts and user profiles. They are hard to read and easy to mistype or collide, so they should be named and shared in one place.

Right now the Twitter share in CommonPostActionsPresenter builds the tweet intent and starts it with a literal 64208. The only reason it uses startActivityForResult at all is so onActivityResult fires. Elsewhere, ListPresenter, ExplorerPresenter, SearchPresenter, FullPostPresenter, NotificationsPresenter, ProfilePostsPresenter and ProfileUsersPresenter all start FullPostActivity or UserActivity with a literal 7669. Whoever handles these results has to compare against the same raw numbers, and nothing links the two sides.

I'm putting these in a shared constants class C: REQUEST_TWEET_COMPOSER for the Twitter case and REQUEST_DONE_ACTIONS for the post and user screens. Each file then needs an import of net.norderio.androidapps.C. The values have to stay exactly 64208 and 7669, so the activities' onActivityResult logic keeps matching. Those handlers probably compare against the literals too and still need a look to switch them over. A quick check is that sharing to Twitter and coming back from a post or profile still trigger the same result handling.